The job tests build agreement sale items with the material code "MAT-0001" in the skuId field. The create job now treats the goods centre's SKU and its material as two separate things: skuId is a numeric SKU id, and the material travels alongside it. The test fixtures should send a real SKU id (400001) together with its material, so the tests reflect the real request shape again.

Today agreementItem(agrItemId, skuId, count) takes skuId as a String and puts it straight into the JSON "skuId". createAgreementOrder() calls it with "MAT-0001", a material code standing in for a SKU. The job now expects skuId to hold the goods centre's numeric SKU and a separate skuMaterialId to carry the material. So the fixture has to send both. Otherwise the tests either fail or exercise a path where the job gets a material where it wants a SKU. I change the helper's signature to agreementItem(long agrItemId, long skuId, String skuMaterialId, int count). skuId is formatted with %d but stays a quoted string in the JSON, as goodsSupplierId and supplier are. The material goes into "skuMaterialId". I also update the javadocs, naming SKU 400001 with material MAT-0001 on createAgreementOrder.

I could keep the old three-argument overload and default the SKU. I won't, because silently defaulting the SKU would hide the mismatch. Changing the signature makes the compiler find every caller. Other test classes that call agreementItem with a String skuId will probably break and need a look. Each one has to pick the SKU id that matches the agreement item's material. The seeded test data for agreement 700001 probably also needs to map SKU 400001 to MAT-0001. Tests should pin down that the submitted sale comes back carrying SKU 400001 and material MAT-0001 separately.